In PurchaseSummaryAdapter, the map returned by ApplicationController's getListsByKey() sits in a local named hashMap1, which says nothing about what it holds. I want it given a name that tells readers what the map is, in step with the clearer local names going into the analytics and fragment code elsewhere. Behaviour must stay exactly the same.

Right now the adapter pulls the map from ApplicationController.getInstance().getListsByKey() into a local called hashMap1. It then looks up the row's image tag in that map. If a list is there and it is empty, the status icon is set to ic_ir_incomplete. If the tag has no entry, the icon is left as it is. The name hashMap1 only states the type and a counter, so a reader has to go back to the getter to learn what the map is. Naming the local after its source, listsByKey, makes the two lookups easy to read. I'll rename both uses and touch nothing else.

I am not folding the repeated get into a single lookup and not changing the null and empty checks. The aim is a pure rename, so the lookup count and branch order stay the same. The local is used only inside this method, so no other code changes with it. The same kind of cleanup is going into the other activities and adapters (prodViewedAction, bundle12, tm and others). No new test is needed. The existing bind behaviour covers it: an empty list shows the incomplete icon, a missing tag leaves the icon alone, and both should work as before.